On phones with no fingerprint sensor, the launcher screen can crash while checking for fingerprint hardware. Also, the permission prompt it schedules keeps firing after the user leaves the screen. The launcher should work on such devices and ask for permissions only while it is in front.

On API 23 and up, the hardware check calls getSystemService(FINGERPRINT_SERVICE) and immediately calls isHardwareDetected() on the result. Devices without a fingerprint sensor can return null for that service, so the launcher throws instead of reporting no hardware. The fix is a null check that treats a missing service as no fingerprint support. I keep the FingerprintManagerCompat branch for older versions unchanged.

The permission flow runs through mHandler posting WHAT_HAS_PERMISSION, probably with a delay. Nothing cancels that message, so a pending one still triggers a permission request after the activity is paused. I am overriding onPause to remove WHAT_HAS_PERMISSION from the handler. The comment says onResume starts the check again, which is worth confirming. I guard against mHandler being null. Removing the message is simpler than checking whether the activity is resumed inside handleMessage.

The test should strip the fingerprint service from the activity's context. After resume and some idle time, a permission request should exist. After a pause and further idling, the last request should still be that same object.